When the user releases the seek bar in the vertical player, the code works out the same capped position twice: once in an if/else for the player seek, and again with Math.min for the danmaku sync. Both copies should come from one capped value so they stay in step.

In the stop-tracking handler, maxCanSeekTo is seekBar.getMax() - 5000, which keeps the user from dragging closer than 5 seconds to the end. An if/else then calls mVideoPlayPl.seekTo with either the progress or maxCanSeekTo. Right after that, time is computed separately as Math.min(seekBar.getProgress(), maxCanSeekTo) and passed to resolveDanmakuSeek. For every input the two give the same value, including when progress equals the cap. Still, the cap lives in two places, and an edit to one could quietly split the video and the danmaku apart.

I will compute time once, before the seek, and pass it to mVideoPlayPl.seekTo as well. Behaviour stays the same, and the seek and the danmaku branches now share one source. I am keeping Math.min rather than the if/else because the danmaku code already needs the value as a variable. The other player activities have the same duplicated block, so they get the same treatment.

One edge case stays as it is: if the max is under 5000, the cap goes negative and the seek target is still negative. A test should check that a drag past the cap sends the same position to both the player and resolveDanmakuSeek.